The alarm code passes bare numbers around. Callers put 1 or 2 into the "action" extra, and the receiver posts its notification with ID 5. These values must stay in agreement across several classes, and nothing ties them together. They should come from one shared definition so they cannot drift apart.

AlarmReciever already defines START_LOCATION and END_LOCATION, but as instance fields, so other classes cannot reach them without a receiver instance. That is probably why AlarmActivity writes a literal 1 into the "action" extra and MainActivity.cancelScheduleAlarm writes a literal 2. The receiver also posts its notification with a hard-coded 5. If anyone renumbers one side, alarms will be misrouted or notifications will not line up, and the compiler will not flag it. Making the two constants static lets the senders refer to AlarmReciever.START_LOCATION and END_LOCATION directly. The notification ID should come from MainActivity.NOTIFICATION_EX, which I need to confirm is a static int, probably still 5.

I keep the numeric values as they are, because pending intents that are already scheduled carry the old integers. The cancel path depends on a matching intent, but Intent.filterEquals ignores extras, so the extras do not affect that match. The "action" key string stays a literal for now. A test should check that the start and cancel intents still carry 1 and 2.